In BinaryArgFunction, the abstract evaluatePair method and its locals in evaluate use the names arg1 and arg2. They read from ARG0_KEY and ARG1_KEY, so the numbering is off by one and easy to misread. Rename them so the code reads clearly, with no change in behaviour.

Right now evaluate pulls the value under ARG0_KEY into a local called arg1 and the value under ARG1_KEY into arg2. It passes both to evaluatePair only when neither is null, and otherwise the result stays false. The parameters of the abstract evaluatePair carry the same arg1 and arg2 names. Because the keys count from zero and the names count from one, a reader could easily mix up which key feeds which slot. I am choosing first and second because they describe position only. Renaming the keys instead would reach further than needed, since they are passed to the super constructor and probably used elsewhere.

Parameter names are not part of the Java signature, so subclasses that override evaluatePair still compile unchanged. Their own parameter names are probably worth a look for consistency, but they do not have to change. The null check and the call order stay exactly as they are. Existing tests should still pass, especially one showing that a missing argument still gives false.